The message-notice settings test toggles switches without checking what they are labelled. The last switch stores the withdrawal pop-up setting, and its visible label should say so ("提现弹窗提醒"). The test should fail if the label drifts from what the switch actually stores.

In the profile test, I open settings, click ll_msg_notice, land on MsgNoticeAct, and then flip sb_switch to check that ImStore's enable flag toggles. The test exercises behaviour only. Nothing confirms that the text next to each switch describes what it stores. The wd_switch row backs isEnableAllowWithdrawalPopWindow. A wrong or copied label there would pass unnoticed.

I'll assert on the label directly. I find wd_switch, take its parent as a ViewGroup, read child 0 as a TextView, and compare its text with "提现弹窗提醒". This needs an import of android.view.ViewGroup. It assumes the layout keeps the label as the first child in the same parent as the switch, so a layout restructure would break the test. I'd rather accept that than add a new id to the layout. The layout file itself probably still needs a look to confirm the label reads that way.